The base list activity still calls the old preferences class and the old activity lifecycle hooks, which the rest of the app has moved away from. Update it so it compiles against the renamed base-activity callbacks and the new user-info preferences, keeping its behaviour unchanged.

Right now BaseListViewActivity imports prefs.UserPreferences and reads the user id through getUserId() in initParams. It also overrides getContentViewId() and setData() from YsActivity. Across the project, the preferences layer is becoming app.prefs.UserInfoPrefs, where the id comes from getAccountName(). The base activity hooks are being renamed to getLayoutId() and initData(). The new activities, such as UpdatePasswordActivity and SettingFeedBackActivity, already override getLayoutId and initData. So once YsActivity changes, this class's @Override annotations will fail to compile.

I'll make this a plain rename and nothing more. The layout it returns stays the same. initData keeps calling onReceiveEvent(), so the first load still clears the list before page 1 is requested. Whether getAccountName() returns the same value as the old getUserId() probably needs a check, because every subclass uses userId for requests. A test should confirm that the layout inflates, that the first load is fired, and that userId matches the stored account.